The product page dialog tests cover the share sheet, service promises, parameters, freight, member allowance, menu, post-cart offers and the local subsidy. They do not cover the SKU sheet, the sell-area sheet, the pickup-store sheet, or the pre-sale deposit sheet that opens when a pre-sale product is bought from the cart tab's favourites. These flows put items in the cart, say where a product cannot ship, and take deposits, and a regression in any of them would go unnoticed. Add Robolectric tests that open each of these sheets through real taps and check what they show and do.

The test class opens the product page's sheets through its own taps and reads their text with helpers such as reveal, revealText, texts and sheet. Those helpers work on classic Android views. The SKU sheet is Compose content inside a dialog, so a TextView search finds nothing in it. To read it and tap it I need to reach the Compose semantics tree. Under Robolectric nothing is drawn, so I call measureAndLayoutForTest on every ViewRootForTest under the dialog's decor view before I collect the merged semantics nodes.

There is a second Robolectric problem. AndroidUiDispatcher.Main lives across tests, but Robolectric drops the frame callback it has scheduled. A later test's composition can then wait forever. I handle this the way LiveRoomDialogsTest does. I read the dispatcher's dispatchCallback, handler, scheduledTrampolineDispatch and scheduledFrameDispatch fields by reflection, remove any stale callback, and post it again if it was pending. Reflection is brittle, but the dispatcher offers no public hook for this, and the other test already relies on the same approach. I keep it as an internal helper so other test files can share it.

To find a Compose sheet I look through ShadowDialog.getShownDialogs for the last showing dialog that has a node whose text exactly matches a label, and I wait with idleUntil until one appears. Tapping means invoking the OnClick semantics action on the first clickable node whose text contains the label. The sheet debounces taps for 500 ms, so after each tap I idle the main looper for a full second. Without that, the second tap ("加入购物车" after choosing "10斤装") would be swallowed.

Now the tests themselves. The SKU test picks a spec, adds it, waits for the fragment's viewModel.addCartCall, and then checks through a fresh ShopCartViewModel that product 101 is in the cart with attrId 1012. It also checks that the sheet has closed. The sell-area test checks the page's tv_sell_area text, then taps ll_area and waits for both regions in ProductSellAreaDialog. For the pickup-store test I have to seed Configs.location and grant the location permissions, so the page fetches the nearest store and shows "鲜果农场文一路店" in its pickup row. Tapping that row asks the location SDK for a fix, and none comes under Robolectric. So I open StoreAddressDialog through XPopup with the same arguments the row would use, and assert the count "2家" and both store names. The pre-sale test collects product 107, hosts ShopFavoriteFragment in a bare AppCompatActivity and refreshes its list. It taps the row's btn_add_to_cart, then taps "立即购买" in the SKU sheet, and waits for PreSaleOrdersDialog. It asserts the name, the deposit "100.00", an enabled llPay, and "预估到手价 ￥999.00".

These tests depend on other parts of the project that I still need to check or change. The stub server has to serve products 106, 107 and 108 with sell areas, a pre-sale deposit and shop stores, plus attr 1012 on product 101. ProductDetailViewModel.addCartCall and productCollectCall, and ShopFavoriteFragment.viewModel, have to be reachable from tests, which may mean relaxing their visibility. I also need to confirm that ProductDetailFragment exposes viewModel.

Each test signs in with its own phone number, so cart and favourite state cannot leak between tests. The class KDoc should be updated to list the new sheets.